On the music page, tapping play without the microphone permission plays nothing. The failure to set up the colour visualizer also stops the track from loading, so a user who declined the microphone gets silence and no sign of why. The page also misbehaves on return: playback is torn down when another page becomes current, but the play button keeps its old state. Music should play whether or not the microphone is granted, just without the lamp colours. The button should read "play" again after coming back.

In MusicFragment1 the new MediaPlayer is set up inside one try. initVisualizer runs first and setDataSource second. On a phone, the Visualizer engine refuses an app that lacks RECORD_AUDIO, and the constructor then probably throws. The catch only prints the trace, so setDataSource is skipped and the player never gets its track. The fix is to call setDataSource first and initVisualizer after it, still in the same try. A visualizer failure then costs only the colours. I could instead check the permission before building the Visualizer. But reordering covers any reason the engine refuses, not just this one, and it changes less. The page-change callback already calls releaseResource, but it leaves currentPlayStatus and the button image as they were. It needs to reset both to the play state so the next tap means "play" and not "pause". The MusicFragment2 change, which moves startRecord into the second delayed write, is a separate fix: before it, sending restarted at once, before either write.

The test has to reproduce the phone's refusal. Robolectric's ShadowVisualizer always lets the engine start. So I extend the existing CaptureSizes shadow with a native_setup that checks the application's RECORD_AUDIO permission. It returns Visualizer.SUCCESS when the permission is granted and ERROR_NO_INIT when it is not. The signature takes a Parcel for attribution, so Parcel and PackageManager need importing.

In the existing page-leaving test, after the player reaches END, I deny RECORD_AUDIO and click back to the music tab. Then I idle 600 ms so the page-change work settles, tap playBtn, and assert that playing(music) is the same track. That one tap pins both fixes: the button must read play again, and the track must load even though the visualizer fails.